The social-auth presenter factory and the vendor presenters take their saved-state owner as a `SavedStateOwner` type. Callers want to hand in any standard AndroidX saved-state registry owner, such as a fragment, directly. This keeps the auth flow in line with the platform API.

Right now `SocialAuthorizePresenterFactory2.createPresenter` declares `stateRegistryOwner` as `SavedStateOwner`. That is a project type whose purpose is unclear. The Yandex presenter uses the same type and passes the owner on to the `SocialAuthorizePresenter` base constructor. The wanted parameter is really AndroidX's `SavedStateRegistryOwner`, so I'm retyping the factory parameter to that type and importing `androidx.savedstate.SavedStateRegistryOwner`. I'm not adding a wrapper or adapter around the old type, because that would keep two abstractions for one concept.

This can't stay local. `createPresenter` overrides an interface or base method, so the declaration it overrides has to change the same way. The `SocialAuthorizePresenter` base constructor and the VK presenter also need to accept `SavedStateRegistryOwner`. Every call site has to pass a real registry owner. I still need to check whether `SavedStateOwner` has any remaining users, and delete it if none are left. A test should build a presenter for each vendor from a fragment and confirm its state is restored after recreation.